When a user leaves the main screen while article thumbnails are still being fetched, a late image-lookup response can try to load the picture into a view whose activity is already destroyed, which can crash the app. Closing the app mid-load should be harmless.

In CommonAdapter, the media-lookup callback sets the post's media and source URLs. It then checks that the ImageView's tag is still the same data object and that a media URL exists, and calls Glide.with(context) to load the image. That check protects against recycled rows showing another post. It does nothing if the activity has been torn down in the meantime. Glide probably refuses to start a load for a destroyed activity and throws. This is likely what happens when the user pages ahead in the news pager and then closes the app before the responses arrive.

The smallest fix is to add one more condition to the existing guard: skip the load when the context is an Activity that reports isDestroyed(). A non-Activity context passes as before. Cancelling the pending requests would be cleaner, but it would need lifecycle plumbing into the data service. A test should start MainActivity and wait for the pager to fill. It should then page ahead, destroy the activity, and idle long enough for the callbacks to land without anything being thrown.